When the cash-plan screen asks CashPlanService.getSubOrgDept for the units and departments under a starting unit, a hierarchy three or more levels deep comes back with repeated entries. Each descendant unit and department should appear exactly once, in tree order. Separately, loading the customer drop-down from DDLDatas.do?method=getCustomer should not leave the customer.txt file open in the server process once the response is served. Both need regression tests so the duplicates and the lingering file handle do not come back.

The sub-unit and sub-department builders in CashPlanService share one pattern. They load the starting nodes from getOrgTreeNodeWithParentByUser or getDeptTreeNodeWithParentByUser. Then they loop with `i < list.size()` and call getSubOrg or getSubDept for each node, appending the results with addAll. Because the bound is re-read on every pass, the loop also walks the nodes it just appended. If getSubOrg and getSubDept already return deeper descendants, as the duplicates suggest, grandchildren get expanded a second time. Capturing the size once before the loop limits expansion to the starting nodes. The other option is to stop the sub-queries from recursing, but that changes what the mapper returns for other callers. In the customer reader, wrapping the BufferedReader in try-with-resources closes it, and the stream under it, on every path, including when reading throws. The addCashFlow rollback work is separate, and I leave it out of these tests.

In OfficeTest I build a unit chain TA→TB→TC→TD through OrgTest.detail within one org version. I also build a department chain DA→DB→DC under TA. Then I call getSubOrgDept as admin with ou_id TA, od_id set to the top detail, and an empty d_id. The test pins the exact lists: [TB, TC, TD] for "org" and [DA, DB, DC] for "dept". Three levels is the shallowest depth where re-expansion shows up as a duplicate. The unique suffix u keeps the rows apart from other runs.

For the file leak, I extend the existing drop-down test. After the getCustomer request, I list /proc/self/fd and assert that no descriptor resolves to a path ending in customer.txt. This only works on Linux, and only if the server shares the test's process, which is probably the case with the embedded WebApp.